In a right-to-left chart, the legend does not mirror: its symbols should follow the text, the way the data grid aligns its cells. Also, after a full relayout of a docked frame, the plot area sometimes doesn't end up in its place, so later paints and measurements use stale bounds. Both should behave consistently.

Right now isLayoutValid returns whether bit 0x10 of scaleInfo.leftInset is clear. That ties the question to an inset bit, not to the chart's reading direction. Judging by the legend and grid behaviour, callers treat this method as ChartContext2's way of asking whether the chart is right to left, so it is answering the wrong question. I'll have it return isRightToLeft() and add a comment saying what the name really means in that interface. I still need to check whether anything else depends on the 0x10 inset bit through this method.

In the full-relayout branch, dockableFrame.fullRelayoutArgs computes the bounds, but nothing arranges the frame afterwards. A resize on an active frame does arrange it. So I'll call dockableFrame.arrange(info, 1) after the bounds are copied into rect. The incremental UpdateArgs branch keeps its current path.

Tests should check two things. A right-to-left chart should put legend symbols after the text. After a full relayout, the plot area's bounds should be correct before the first resize happens.